When a search finds no buses for the chosen day, the results screen shows "No bus routes found!". The search bar and its Modify action should stay usable above that empty state, so a traveller can pick another date and get routes without going back.

Today the test for a weekday search between Mangaluru and Goa, which runs only at weekends, stops once "No bus routes found!" appears. Nothing checks that the user can recover from there. If the empty state replaces or hides the bar, the only way out is to leave the screen. I want the test to pin down that the bar stays over the empty state and that its Modify action leads to a new search. The renamed test should tap "Modify", pick the coming Saturday with the existing pickDate helper, and wait until "20:30" shows.

The Saturday is worked out by adding six minus the weekday number to the chosen weekday. That is always a Saturday, because the loop already moves the date to a day numbered 5 or lower. The layout or activity code that hides the bar on an empty result probably needs a look too.